AttachmentReadTask, like several other coroutine bodies in the app, is built on the project's own SuspendLambda2 base and declares a raw Function2. These bodies should sit on Kotlin's standard suspend-lambda base with an explicitly typed Function2, so they behave and type-check the same as the rest of the coroutine code.

AttachmentReadTask currently extends SuspendLambda2 from app.coroutine and implements a raw Function2. It captures $attachment and $context and, per its doc comment, opens the attachment's path and returns the opener's result in a single resume. The same setup appears in ModelSyncTask, KeyboardHideTask, DreamReceiverTask and others. A few classes such as ScrollByLambda and MemoryAppendJob already extend kotlin.coroutines.jvm.internal.SuspendLambda, so the codebase is split between the two bases. I'm moving every such body to the standard SuspendLambda and typing the interface as Function2<Object, Object, Object>. That fixes the raw type and matches how the already-standard classes will look. I'm choosing this over keeping the in-house base and patching it, because the library base is what the continuation machinery expects.

In this file only the import and the class header change. Where other bodies still use the project's own SuspendMarker and ResultChecks helpers, they move to CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I still need to check that this file's constructor, create and invoke line up with SuspendLambda's signatures. A test should confirm that launching the task still returns the opener's result and that a failed result is rethrown.